Make-up lessons are not fully covered today. A course row in class management shows "待补课:  N人", and the scheduling screen has a tab listing the course's students who still owe a make-up lesson. Nothing checks that the count matches that tab. Nothing checks that a student scheduled into a new class from the tab then stops counting as waiting. The count on the course row should equal the size of the tab's list. After a make-up student is placed in a class, the count should drop by one.

The scheduling activity opens from a course row's tv_create_schedule. It is a pager, vp_schedule, and its third page holds an rv_list backed by a ScheduleStudentAdapter with a tv_next button. The course row's tv_old_student reads "待补课:  " followed by a count and "人". I want a UI test for that flow. It waits for the adapter data to be non-empty, because the list loads asynchronously. It asserts the row text against the data size instead of a hard-coded number, so the test stays tied to whatever the seed data holds. It picks the first student by name and taps tv_next. It names the class with the per-run tag so it doesn't collide with other tests. It chooses a teacher, confirms the common_tip_dialog, and waits for "1/6人" on the resulting screen. Then it reopens class management and expects the count to be one lower.

The seed probably needs course students in a waiting-for-make-up state, and the server should stop counting a student once they join a class. Both still need a look. Nearby tests may also shift if seeded lesson records change. The teacher and student sign tests may need a lesson started first, via startLesson or teacherSign, so there is an unsigned lesson to sign. A screenshot of the make-up tab is useful for review. The key thing to pin down is the decrement, not just the initial count.